The perspective touch view no longer builds against the rest of the lens module. The tracking helper and the world-model view model have renamed the methods it calls, and other code now expects a public int constant on this class. The perspective-change flow should compile and keep sending the same click-tracking event and the same perspective command as before.

When the perspective changes, the listener takes the fragment. If `rootView` is non-null, it builds a click event through `AutoTrackerUtils.createTracker` with spm "a5053.b164105.c464976.d725473" and the `live_id` and `session_id` params. It then logs "sendPerspectiveMessage" and hands a `RunnableDispatcher(viewModel, perspective, 26)` to `viewModel.enqueue`. If the view model is null, it only logs, and the click has already been sent.

The helper methods are being renamed across the module. Sibling call sites move to `newClickEvent`, `newExposureEvent` and `postToWorker`, so the old names here probably no longer resolve. I could keep deprecated aliases under the old names, but that leaves two spellings for the same thing while every other caller is moving over. So I switch this call site to `createClickEvent` and `postCommand`, and I still need to check that those are the exact names and signatures exposed now.

Other code also reads a public int constant on this view without using its value. I add it as a public static final int set to 0. I'm leaving the null-`rootView` and null-view-model branches alone.

A test should pin down two things. A perspective change with a root view emits one click event with the unchanged spm and params. A non-null view model receives one `RunnableDispatcher` carrying the perspective and code 26. A second case should cover the null-view-model path: it logs and does not throw.